When a form is sent without touching its Yes/No question or filling an optional field, the mailed body comes out wrong. The untouched Yes/No should be sent as "Yes", the option it shows checked. The empty optional field should be sent as an empty answer, not as null.

In FormToEmailFragment's Yes/No holder, check() runs before setOnCheckedChangeListener, so the default Yes selection never reaches FormYesNoListener. The item keeps a null value even though the screen shows Yes. The text-assembly loop then appends item.value as it is, so a null answer is probably written literally into the mail. My fix is to install the listener first, so the initial check() passes through it and records Yes, or No if that was the saved answer. When building the body I append item.value ?: "". The text holders have the same kind of ordering problem. They set the text before removing the previous, recycled watcher, so the old item's value could be overwritten. There I remove the watcher first and then set the text.

The test opens the form and fills only the short field at position 2 and the long field at position 5. It then submits and asserts the exact EXTRA_TEXT: "email: " followed by an empty value, and "on_air: Yes". That pins down the untouched radio and the null-to-empty handling.